When the TV screens manager prepares a screen, its feed loads can go wrong in several ways. If every remaining component is already bound and the last load fails, the screen never reports that it is prepared, so the UI waits forever. A feed that finishes after the user has moved to another screen still binds its data into the new screen. A feed result can also land on the wrong component if components shift. A component with no data entry can fail when its data source is bound. Screen preparation should always finish, and feed results should only go to the component and screen that asked for them.

Right now each ComponentFeedListener stores only the position counter it was created with. When onTaskComplete runs, it binds the feed into that position on whatever zappScreen is current at that moment. If zappScreen has been replaced, stale data goes onto the new screen. handleException lowers itemsNeedToBeSet but never fires the callback, and its comment says so. That means a failure that happens after all the other components have already bound leaves itemsWasSet equal to itemsNeedToBeSet with nobody left to notice, and onScreenPrepared never fires. There is also a separate path that calls bindDataSource(dataEntry, component) without checking, and it can get a null entry.

My plan is to have the listener capture the screen and the component when it is constructed. In both callbacks, it returns early if zappScreen is no longer the screen it captured. When a feed succeeds, I look up where the component sits now and use that index, falling back to the stored position if it can't be found. The lookup is tricky because a UiBuilderScreen wraps components anew on every lookup, so checking identity on the component would never match. I compare the wrapped model from getZappComponent() instead, with a static helper that unwraps only UiBuilderComponent. In handleException, after decrementing, I fire onScreenPrepared when itemsWasSet equals itemsNeedToBeSet and the listener is not null. I still need to check whether the success path could fire onScreenPrepared a second time for the same screen. The null check on dataEntry is a simple guard, and loadData still runs either way.

Tests should cover these cases. The last outstanding load fails and the screen is still prepared. A result arrives after the screen has been swapped and nothing binds or fires. A UiBuilder-wrapped component gets its data at the right index. A null entry is skipped but still loads.